After one photo is taken, the service prints it from a background thread and then disarms itself. If the user re-arms, perhaps with a different card, while that earlier thread is still waiting or printing, the thread finishes and disarms the new arming. The next photo is then ignored and the service may stop. A re-arm made in the meantime should keep its own window. Scans should also stay silent once the service is disarmed.

Right now, each arm in the start path sets `armed = true`, loads a fresh card from `CardIO.get(intent)` and resets the window start. `checkNewPhoto` bails out only on `busy || done`. After a shot is processed, a separate thread waits for any nearby disappearance, prints, and in its `finally` unconditionally sets `armed = false` and calls `maybeStop()`. That thread can live a while because it waits for a nearby disappearance before printing. If an arm arrives during that time, the finally wipes it out. `armed` goes false and the service may stop even though the user just asked for a new window. Separately, `checkNewPhoto` never looks at `armed`, so a content change after disarming could still be processed.

I'll add a volatile counter `arms`, incremented on every arm. I'll capture its value as `arming` just before starting the thread, and disarm and stop in the finally only if the counter is unchanged. A plain boolean can't tell one arming from the next, and a generation count is the simplest way to do that. `arms++` isn't atomic, but arming probably happens on the main thread only, and the worker thread only reads it, so volatile visibility is enough. `checkNewPhoto` will also return early when `!armed`. A test should arm, process a photo, re-arm before the print thread ends, and then check that `armed` stays true, the service keeps running, and a second photo is handled. It should also check that a plain single arm still disarms and stops.